Several parameter and local names misdescribe what they hold. In getSources, the id of the destination party is called "descriptionPartyId". Similar slips appear elsewhere: singular names for lists, a capitalised parameter, and "MYTest" leftovers. Readers are misled about intent. Rename them to match their meaning without changing behaviour.

getSources passes its first argument to findAllByDestinationPartyEntityIdAndType. It then collects the source party of each matching relationship. So that argument is the destination party's id, yet it is named descriptionPartyId. That looks like a typo for "destination", and someone reading the signature could think it is some unrelated description id. I rename it destinationPartyId in both the signature and the repository call. Callers pass the value by position, so nothing outside the method needs to change.

The same clean-up fits a few other spots. findAllByNameIn takes names, not tags. The productSpecId list becomes productSpecIds. The capitalised PartyRoleCharacteristicValueId in remove becomes partyRoleSpecCharacteristicValueId. In IndividualService the "MYTest" locals become individualNameEntities and lastIndividualNameEntity. Spring Data derives queries from method names, not parameter names, so renaming the repository parameters is safe. None of this changes behaviour, so no new test is needed. The existing tests for getSources and the name-history update should still pass unchanged.